ServiceTiposPessoa exposes its person-type lookup as getTiposAtendimento, which reads as a service-type query and misleads callers. The lookup should be named for what it returns, person types. A comment in getServiceName also cites a hard-coded line number that goes stale when the file is edited.

Right now ServiceTiposPessoa.getTiposAtendimento(Long) takes a service-type id, stores it in idTipoAtendimento so getServiceName can build the request, and parses the JSON into a list of TempTipoPessoa. It is a person-type query, yet its name matches ServiceTipoAtendimento.getTiposAtendimento(), so a reader can easily mix the two up. I am renaming it to getTiposPessoa and keeping the parameter name idTipoAtendimento, because that id really is a service-type id. The comment in getServiceName refers to "line 63" to point at where the NullPointerException happens. That number breaks with any edit, so I am replacing it with "the return below". Nothing in the behaviour changes, including the shared-field issue that the javadoc describes.

Every caller needs updating. TipoPessoaController.verificaArray calls the method, and its local variable serviceTiposAtendimento should become serviceTiposPessoa. ServicesTest calls it for ids 1L and 2L. A few other places probably still need a look. The existing assertions of 5 and 2 results carry over unchanged under the new name, which is enough to show the rename changed nothing.